Several UI state and model classes, ReviewState among them, get their constructor null-checks and their equals comparisons from a helper in app.cart2 (ComposeScreensKt). A checkout review screen, FAQ screens, legal details, contact us and order details therefore all depend on a cart screen module for basic utilities that have nothing to do with carts. That coupling is wrong. These classes should rely on the standard Kotlin runtime helpers for parameter null-checks and nullable equality. Their behaviour must stay the same: the same parameters are rejected when null, and the same fields are compared by value.

ReviewState currently imports ComposeScreensKt from app.cart2 and calls two of its functions. The first is checkParameterNotNull(name, value), which guards shippingOverview, paymentOverview and orderItemsListUiModel. It runs in the constructor and again in the copy-style method. In that method the checks sit after the masking step, as the comment there says, so a null argument is fine when its bit takes the value from the current state. The second is equalsNullable(a, b), which equals uses for errorState and the three overview/list fields. isLoading and placingOrder are primitives and compared with !=. The real issue is the dependency direction: a checkout review state reaching into a cart screen file for generic helpers.

kotlin.jvm.internal.Intrinsics already provides both operations, checkNotNullParameter(value, name) and areEqual(a, b). These are what Kotlin-compiled classes normally call, so they are probably already on the classpath. I could move the helpers into some shared utility package instead, but that means a new place to maintain for functions the runtime already has. Swapping to Intrinsics removes the cart import and adds nothing new. One trap matters here: the argument order flips. The old helper takes the name first, and checkNotNullParameter takes the value first. Every call has to be rewritten with the value first, otherwise the string literal gets checked and the real field never does.

The placement of the checks in the copy method must not move. They have to stay after masking so that passing null for a field whose bit selects the state's value still works. errorState stays unchecked, since it is nullable and means no error. The same swap applies to the other classes that use this helper pair: OrderDetailUiModel, ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState and probably more. I should search for every remaining ComposeScreensKt.checkParameterNotNull and equalsNullable call site. Once none are left, I'll need to check whether ComposeScreensKt still needs those helpers at all. In OrderDetailUiModel, status is compared by reference on purpose, and that stays as it is.

Tests should pin down the following. Constructing ReviewState with null shippingOverview, paymentOverview or orderItemsListUiModel throws, and the reported parameter name is correct. The copy method with a null argument and its mask bit set returns a state holding the original value instead of throwing. equals treats two states with equal but distinct field objects as equal, handles a null errorState on both sides, and returns false when any single field differs.